Creating a work group from the popup only works for loginType 0 (userId) and 2 (managerId); loginType 1 users send no request at all. The server address is also hardcoded in the call, so moving servers means editing every file. Make group creation work for type 1 and use the shared server base.

Today the group-creation method in CreateWorkclassPopWindow picks its request by MainApp.theApp.loginType. When the type is 0 it sends title, color and userId to the addGroup endpoint. When the type is 2 it sends managerId instead. Any other value, including 1, falls through both branches, so nothing is sent and the group is never created. Both calls also spell out the full host and context path as a literal. The same literal is repeated in many other screens, including the settings pages, the recycle list and the logout calls.

I'm widening the first branch to cover loginType 1 as well, so those users also send userId. I'm building both URLs from AppDef.HTTP_URL plus "/group/addGroup", which is the same constant the other screens are moving to. Using the shared constant keeps the endpoint path the same. I am not adding a local base-URL string here, because that would just create another copy that has to be kept in sync by hand.

Some calls elsewhere, such as the reply update in CreateReplyActivity, go through a different constant, AppDef.HTTP_URL1. Whether addGroup belongs on the main base probably still needs a check against the server.

A test should confirm three things:
- type 1 produces a request carrying userId;
- type 2 still carries managerId;
- the resolved URL ends in /group/addGroup.